On the electricity bill screen, typing an amount that isn't a number, like "12a" or ".", crashes the payment flow instead of flagging the amount field. Separately, when a server reply can't be decrypted or parsed, or a bill fetch comes back empty, the screen just does nothing and the user is left waiting with no feedback. Bad amounts should show the usual amount error, and failed replies should tell the user something went wrong.

Today the presenter relies on Validator.isValid before calling Double.parseDouble on view.getAmount(), and the existing comment admits that text such as "12a" still reaches parseDouble and throws. I'll wrap that parse and treat a NumberFormatException exactly like any other bad amount: call view.showAmountError() and return before the balance comparison. I prefer this to tightening Validator, since the validator is probably shared and the parse is the real authority on what counts as a number. The balance check stays as it is, so an amount equal to Session.mainBalance still passes. The AEPS transaction presenter has the same parse-after-validate pattern, so it needs the same guard.

The response handlers catch Exception, print the stack trace and stop, leaving the view untouched. In each I'll add a showMessage call with a constant from the shared Messages class: INVALID_RESPONSE for the general handlers and BILL_FETCH_FAILED for the bill fetch. The bill fetch also returns silently when the decrypted reply is null or empty, and that path should show the same failure message. Using shared constants keeps the text consistent with the notification, complaint, report and activation presenters, which get the same treatment. Tests should cover "12a" and "." raising the amount error without reaching the balance check, an empty decrypted bill reply showing the fetch-failed message, and a decrypt failure surfacing INVALID_RESPONSE.